Calls into the HTTP download library in ExtensionManager's photo update go through single-letter method names like `a`. The overloaded listener callbacks can't be told apart without counting parameters, and the SSL setup reads the same way. The same pattern appears in other callers of the library. The code should use the library's descriptive names, so it reads clearly and the right callback is easy to find.

When an SSL context exists, this code sets a socket factory and hostname verifier on the request config. It then runs SyncDownloadExecutor.INSTANCE with an anonymous SimpleDownloadListener. Every one of those calls is `a`. The four listener overrides, which are progress, finish, error and start, differ only by signature. The finish override caches the photo via cacheMyPhotoFile, and the error override calls super and then logs. Reading that means matching argument lists by hand. I'm switching to setSSLSocketFactory, setHostnameVerifier, execute, onProgress, onFinish, onDownloadError and onStart. Behaviour should be identical. Each body stays as it is, including the super call in onDownloadError.

This only compiles if the library exposes those names, so the library dependency or its bindings probably has to change too. AvatarDataFetcher, GdPrActivity, NetworkChecker, DownloadServices and any other callers need the same renaming, or the build breaks. The risk is overriding the wrong overload. The parameter types have to match each new name exactly, or @Override will catch it. A test should confirm that a successful download still triggers cacheMyPhotoFile and that an error is still logged.